The enum response adapters in the gateway's type adapter package, starting with the one for LegacyRsvpChoiceAttendanceType, are written against an internal adapter layer under the unnamed package. We want them to implement the standard Apollo Kotlin adapter API, so the generated types plug straight into the Apollo runtime without a bridging layer. Behaviour must not change: values serialize as their raw string, and any string outside the known set still deserializes to UNKNOWN__ with an exact, case-sensitive match.

Today LegacyRsvpChoiceAttendanceType_ResponseAdapter implements ResponseAdapter from the unnamed package. It writes with JsonStreamWriter.valueString and reads through AdapterUtils.readString on a JsonReader2. It then looks the string up in a knownValues property and falls back to UNKNOWN__. The signatures are tied to that internal layer, which is why the adapter cannot be handed to Apollo directly. I am moving it to Apollo's Adapter, with CustomScalarAdapters from com.apollographql.apollo3.api and JsonReader and JsonWriter from com.apollographql.apollo3.api.json, and leaving the object declaration and the fallback logic as they are.

In the Apollo API, writing becomes writer.value(rawValue) and reading becomes reader.nextString(). Since nextString returns a nullable String, I add a non-null assertion. A JSON null arriving here would therefore throw instead of matching nothing and falling back to UNKNOWN__. Nullable fields are probably wrapped by a nullable adapter before they reach this one, but that still needs a check. The enum types in this setup probably expose knownValues() as a function rather than a property, so the lookup becomes a call. I should confirm that against the type definitions.

The same conversion applies to the sibling adapters: DateDisplayType, LegacyRsvpAttendanceStatus, TicketStatus, TicketTypeState, EventWebsiteState and others. The companion parse helpers also change signature, so anything that calls them must move to the Apollo JsonReader. Tests should check that every known raw value round-trips, that an unknown string and a case-mismatched string both yield UNKNOWN__, and that toJson emits exactly the raw string.